In PbToolbar, the constructor wires up its child views with explicit casts on every findViewById result (TextView, ImageView, RelativeLayout). The same redundant-cast pattern appears across activities, adapters and fragments, and lint flags it. Please clean it up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: same views, same text, same icons.

Right now PbToolbar's constructor inflates R.layout.pb_toolbar. For each child id (title, subTitle, ivLeft, ivRight, tvLeft, rlRoot) it checks findViewById for null, then calls findViewById again and casts the result to the field's type. With the current SDK, findViewById is generic and infers its return type from the assignment target. So each cast repeats what the field declaration already says, and the compiler and lint call it redundant. Dropping the casts leaves the runtime checks the same, because a wrong view type still fails with a ClassCastException at the assignment. Only the cast syntax goes.

I am leaving the null-check-then-lookup structure alone. Folding it into a single lookup would be tidier, but it reaches past a cast cleanup and is worth doing separately. The same sweep goes through SettingActivity, BackupActivity, the pager adapters, PhotoCommonFragment and FavoriteContainerFragment. There, casts on typed list elements also become unnecessary, and imports that are no longer used, such as PhotoList and ArrayList, come out. No new tests are needed, because nothing behavioural changes. A build with lint should show the redundant-cast warnings gone, and the toolbar should still show its title, subtitle, left icon and left text.